The order-history test helper can lay the host view tree out only inside its own wait-for-text loop. The reworked rating test drives the screen from the program's start and needs to measure and lay out the root as a phone screen would at other points too. That layout step should be reusable from outside the loop.

Inside OrderHistoryPath's polling wait, each pass settles the main looper through FromTheStart.settle(200) and then lays the root out by hand. It measures at exactly 1080 wide and at most 1920 tall, then lays out at 0,0 to 1080 by the measured height. This is needed because the host shows no window, so nothing else measures or positions the views. The FeedBackRatingTest rewrite now walks from the start through More, Past orders and the order detail, and touches four stars on a RatingBar with MotionEvents. A touch that finds its target probably needs real bounds, so the test will want to lay the tree out before dispatching. It should not copy the measure specs inline.

I'll lift the two calls into a public layOut(root) on the same object and have the loop call it, so there is one definition of "phone-sized". The loop's behaviour stays the same: same specs, same order, the text check right after. The rating test should then lay out before touching, and it should assert that the saved four stars show on the re-read detail.